Off Oracle, valmgr.check_qual and valmgr.init_settings still send PL/SQL blocks to the database, which fail there. Neighbouring kernel calls such as rtl.get_value, change_state and lib.counter are getting non-Oracle paths, so these two should work on other databases too. check_qual should return which class to read a qualifier through, and re-reading settings should succeed quietly.

Today check_qual always runs "begin ? := valmgr.check_qual(...)" through DbPackageCall.call, and init_settings always runs "begin valmgr.init_settings; end;". Neither has a branch on DbPackageCall.oracle(), so both fail wherever no valmgr PL/SQL package exists. I will keep the Oracle calls exactly as they are and add a fallback, the same shape used in rtl, lib and executor. For check_qual off Oracle I do not plan to search the class hierarchy for the relative that declares p_qual. The object read as one of class p_cl is the whole object anyway, so returning p_cl is enough. When p_cl is null, either Java null or a Varchar2 whose isNull_booleanValue() is true, I fall back to p_class_id. p_id, p_qual and p_table go unused on that path.

init_settings becomes a no-op off Oracle, because the value manager keeps no settings there to read again. A test on a non-Oracle connection should pin four things. check_qual returns p_cl when it is given. It returns p_class_id when p_cl is Java null or a null Varchar2. init_settings raises nothing. The Oracle path still issues the same block.